The model classes that implement the contract interfaces send their network calls through a mix of request helpers inherited from SimplePresenter: some use executeResultRequest, one uses sendRequest. Every such call in UserApiImpl and the other API implementations should go through one common request path. That gives the same handling everywhere and lets the older helper variants stop being used.

UserApiImpl extends SimplePresenter. Its methods requestInstallTitleNum, requestSalesAfterList, requestSalesAfterDetail, requestSalesAfterSubmit and requestSalesAfterCancel each build a request with RequestFactory and pass it to executeResultRequest, along with the view, the callback and true. Other API implementations do the same. AfterSalesModelImpl3 is the odd one out and uses sendRequest. I want a single helper, executeRequest, taking the same four arguments. Then every model follows one path and the old helpers can be retired. I am keeping the RequestFactory call, the view, the callback and the true flag exactly as they are, so only the helper that receives them changes.

I could have kept executeResultRequest and forwarded the others to it. Standardising on executeRequest instead matches the name the rest of the codebase is moving to. I still need to check that executeRequest exists on SimplePresenter with a matching signature. I also need to check that it handles results, the loading flag and errors the way executeResultRequest did, because any difference would change callback behaviour for the after-sales flows. The unchanged method between requestSalesAfterSubmit and requestSalesAfterCancel needs a look too, and the same goes for any files not listed. A test should confirm that each request method still sends its RequestFactory request and that the ResultCallback receives both success and failure.